Scrolling through the Home feed over several pages, and reopening a page's Posts tab after adding products, can show posts more than once or in the wrong order. Every post should appear exactly once, newest first, so the feeds stay trustworthy to read.

When the list nears its end, the dispatcher asks for the next page from the last index. For FeedFragment it passes posts.size() - 1, and for HomeFragment it passes feedItems.size() - 1. Both lists probably hold more than real posts. FeedFragment's posts can contain null entries, likely a loading row. HomeFragment's feedItems can hold non-Post objects. Those extra entries push the index too far, so the next request starts from the wrong place and some posts get skipped or repeated. My fix is to count only real entries: non-null items in posts, and instances of Post in feedItems. With 10 posts the index is 9, and with none it is -1, whatever placeholders sit in the list. Removing the placeholders before the call would disturb the adapter, so I count instead. The loading guards on loading and loadingMore stay as they are.

On ViewPageActivity, the reload path keeps the tabs. It keeps the adapter and broadcasts "refreshFeeds" so the posts tab reloads its first page. Tests should page the Home feed through 24 posts and check that the ids strictly decrease and that every post is present. After adding two products, the page's Posts tab should show exactly those two, newest first.